The desk/agent manager interface is hard to use because its parameter names say nothing about what to pass. A consultation call takes a "conferenceid", an "operateid" and a "params" string. Agent login has "id", "para" and "level". Other methods use "uin", "method", "c", "param1", "param2" and "state", and two send methods call an ECMessage "conferenceid". Callers have to guess the meaning of each argument. Please give every parameter, and its Javadoc, a name that says what it carries (agent, queue type, visitor, reply language and so on). Existing callers and implementations must keep working unchanged.

Right now ECDeskManager declares its consultation, messaging and agent methods with placeholder names. Examples are startConsultation(String conferenceid, int memory, int ext, String operateid, String params, ...) and agentLogin(String id, int para, String fromType, HashMap level, ...). The Javadoc repeats these names, so the @param lines describe nothing useful, and in the five-argument startConsultation overload they do not even match the signature. Some comments describe the methods through the bad names: "plus an extra String c", and "an ECMessage named conferenceid". A reader of the interface cannot tell an agent id from a session id or a queue type from a service capability.

I want to rename parameters only, and treat these as the meanings. The first String of the consultation and finish calls is an agent. The ints are queueType and upgradeQueueType. The trailing strings are userData and accessId. For agent login: agentId, serviceCap, queueType, agentConf. For the user-session calls: agentId, visitorId, chanType. For SetReplyLanguage: replyType, queueType, replyLanguage, listener. The query methods become agentQueryAgentInfo(agentId) and agentQueryQueue(queueType). setMcmOsUintAccount takes an account, and the *Com send methods take msg like their plain siblings. The implementing class probably uses these meanings already when it builds its requests, but I should confirm each mapping against it before I settle a name.

I am deliberately not changing types, order or method names. Java parameter names are not part of a method's signature. All three startConsultation overloads remain distinct by parameter types, and every implementer's @Override still matches, so no caller or implementation breaks. I could also rename odd method names such as SetReplyLanguage, or replace the raw HashMap with a typed map. That would be a source-breaking API change with a much larger scope, so I leave it alone. The explanatory comments change only to use the new names. The one on agentQueryQueue still contrasts its int queueType with the String agentId of agentQueryAgentInfo. The one on agentStopWithUser still notes that stop, reject and both start overloads share OnAgentWithUserListener.

Some edge cases need care. The old five-argument overload's Javadoc listed only four tags, and one was missing. I rewrite the tags to match each signature exactly, so doclint-style checks stop warning about them. The description on agentQueryAgentInfo still reads like an enum of modes ("0-返回所有 1-获取会话个数 2-must be tagLevel") while the parameter is now an agentId. I keep that text as it is for now, but it probably deserves a look afterwards, because it no longer fits the name.

Nothing else strictly has to change. Still, the implementing class and any wrappers probably keep the old names in their overrides. I should bring them in line as well, so the naming does not split between the interface and its implementation. Any docs or sample code that quote these signatures should be checked too.

Since behavior does not change, testing is mostly about compatibility. The whole project, including all implementers and call sites, must compile without modification. Each overload must still resolve to the same implementation method as before for representative argument lists, especially the two startConsultation variants that differ only by one int. A Javadoc build with lint enabled should report no mismatched or missing @param tags on this interface.